The leave request list picks which leaves to show based only on whether an `id` extra was passed in the launching intent. That is fragile. A parent should see the leave requests of the student whose id is passed, and everyone else should see the teacher's list by the stored teacher id. Which list appears should follow the user's role.

Right now `uri` is built from `stuId`, the intent's `id` extra. If it is non-null, the request goes to `leaveall` with `stu_id`. Otherwise it goes to `json_code_leave_allold.php` with `teachid` set to `schoolIdString`. So the screen's behaviour depends on whatever the caller happens to put in the intent, not on who is logged in. If a teacher-side caller passes an `id` extra, the teacher gets a student's list. The role is already stored in preferences as `idd`, with "1" meaning parent, so I'll branch on `"1".equals(prefs.getString("idd","idd"))`. Writing the literal first keeps the check null-safe.

Two edge cases change behaviour. A parent launched without the `id` extra now hits `leaveall?stu_id=null` instead of the teacher URL. A non-parent ignores any passed id. The class comment needs updating to match. Callers that set `idd` should probably be checked. A test should pin down that `idd` "1" produces the `stu_id` URL, and that any other value, including a missing key, produces the `teachid` URL.